When the filter sheet's option line ("Filtrar e ordenar") recomposes, its restart goes through its own one-off class. Meanwhile the shared restart class's action-button kind calls a different function. The option line should restart through the shared class, leaving a single place to keep correct.

Today ContentTypeLabels.filterOption registers a FilterOptionRecompose as its scope's restart. That class holds the label, selected flag, onClick, modifier, changed and defaults, and calls filterOption again with Y.d_2.e0(changed or 1). ScreenWrapper3's kind 2, the "action button", already has the same shape: a String, a Boolean, an L7.a_2, a k0.q_2 modifier, the e0(changed | 1) flag and the defaults. But it calls ContentTypeLabels.ActionButton. That kind is really the filter's option line, so two classes describe one restart and they disagree about the target.

I plan to point kind 2 at filterOption and have filterOption build a ScreenWrapper3 with its six arguments. Then I can delete FilterOptionRecompose and update this file's header comment so it names only the chip row's lambda. I still need to check that ScreenWrapper3's (String, Boolean, L7.a_2, k0.q_2?, Int, Int) constructor sets kind 2 and stores the label in content and the modifier in target, because the restart casts them that way. I also need to check that the selected flag lands in enabled. A test should pin down that a restarted option line gets back the same label, selected state, click handler, modifier and defaults, with the changed bit forced on.